The app's web views load their remote pages over plain http: the about pages, the player's tags page and the profile page. Those pages should be served over https so their content travels encrypted and is less likely to be blocked by newer platform rules against cleartext traffic. The app should request the https addresses, and the tests should expect them.

Today AboutActivity hardcodes http addresses in its loadPage calls. It loads about_01.html in onCreate. btn_about_terms loads about_02.html and btn_about_photo_credits loads about_03.html, both setting inInfoPage. btn_about_close reloads about_01.html when inInfoPage is set and otherwise calls finish(). The player's tags web view and the profile web view probably also build http addresses somewhere in code I still need to check. The fix is just switching the scheme to https at each place a URL is built; the hosts and paths stay the same. I'll keep this to a literal scheme change rather than pulling the URLs into shared constants. That keeps the change narrow. I'll still search the project for any remaining http literals or base-URL definitions feeding the tags and profile views.

The tests pin the exact URL through shadowOf(webView).getLastLoadedUrl(), so every expectation must move to https with everything else unchanged. In TagsTest that covers the profile page after btn_tab_profilo, and the terms page followed by the close button going back to about_01. In PlayerTest it covers the tags page, where the song id fragment after the hash must still be appended. The callback URLs using the stereomoodcallback scheme and the mailto links are not web pages and keep their schemes.